Tapping "Phone support" on the Help page reached from the Profile tab does nothing useful, because nothing registers the route it opens. Users should see a country list with support numbers: Norway leads under "Your country", then Sweden, Denmark, Estonia and Poland. Tapping a number should open the phone's dialer with that number, and the back arrow should return to Help. People cannot reach customer service by phone today.

Today addNavDestination registers only the profile route, the composable for ProfileRouteDestination.spec.route, which hosts the menu. It pulls its navigator and analytics from the NavContainerFragment found through the composition's view. The help page's Phone support row navigates to a phone-support country selector destination, but no graph I know of registers that route, so the tap has nowhere to go. I need a screen and a registration. The screen builds a countryPicker from SupportPhoneNumbers.PHONE_NUMBERS. The country whose number matches the table's fallback (Norway) is the main entry, and the rest follow in table order. A tap starts ACTION_DIAL with the number, spaces stripped, and the arrow calls navHost.navigateUp().

The registration could go in several graphs. I put it next to the Profile route because the Help row that opens it belongs to this tab, and I note that placement in the KDoc and a comment. The selector needs none of the fragment dependencies, only navHost, so it is a plain composable keyed on PhoneSupportCountrySelectorDestination.routeName with no arguments. The existing profile test should also assert that the bottom bar's "Home" and "Profile" stay visible, since the profile route's argument changes to a bottom-bar flag. A new test should open Help, then Phone support. It should check the headings and all five countries. It should tap the Swedish number and assert an ACTION_DIAL intent with data "tel:+460-0000000".